CardinalInitCallback does not compile. It names the contract's nested callback interfaces with dollar-separated names such as NPCardinal3dsContract$Model$InitCardinalResponse, and Java source cannot resolve nested types written that way. The init-to-setup bridge of the Cardinal 3DS flow therefore cannot build. The class should compile and implement the contract's nested InitCardinalResponse interface, and it should hold an InitializeCardinalResponse for the setup step. Its behaviour should not change: pass the JWT's ReferenceId on to setup completion, or an empty string when reading it fails.

Right now CardinalInitCallback imports and implements NPCardinal3dsContract$Model$InitCardinalResponse and stores a NPCardinal3dsContract$Model$InitializeCardinalResponse. A dollar sign is legal in a Java identifier, so the compiler reads each of these as one top-level type in the utilitiescardinal package. No such type exists there. The real types are interfaces nested in Model inside the Kotlin class NPCardinal3dsContract. So the imports fail, and so does every use of those names: the implements clause, the field, the local variable and the constructor parameter.

The fix is to import NPCardinal3dsContract itself and refer to the nested types by their dotted names, NPCardinal3dsContract.Model.InitCardinalResponse and NPCardinal3dsContract.Model.InitializeCardinalResponse. I could also import each nested interface directly, which ValidationErrorHandler does for InitCardinalResponse. I prefer keeping the NPCardinal3dsContract.Model prefix, because it keeps clear which contract these roles belong to. The local variable and the constructor parameter also carry the unclear dollar-laden name, so I rename both to initializeCardinalResponse.

The logic stays exactly as it is. The JWT defaults to "" when null. Any exception while decoding or reading ReferenceId is printed, not rethrown. setSetupCompleted is still called, with an empty string in that case. Only type references and names move, so the public fields tokenResponse and cardinalCallback keep their meaning.

CardinalSetupCallback has the same problem and needs the same fix for InitializeCardinalResponse. Nearby work on the contract and its callers changes too: the setToken and error parameters become nullable so the new AuthCallback can pass t.message. ValidationErrorHandler now implements CardinalManager.InitService. Its onSetupCompleted calls setSetupCompleted() with no argument on an InitCardinalResponse, and that signature probably still needs a look against the contract. Beyond a successful build, a test should check three cases. A JWT whose body carries ReferenceId reaches setSetupCompleted with that value. A null or malformed JWT leads to setSetupCompleted with "", not to a thrown exception. And errorSetup still behaves as it does today.